In the local street all-field suggestion command, the timer for the street search call is left unbalanced if `getStreetsAllFieldByPrefix` throws. The push/pop timing stack should stay balanced even when that search fails. Otherwise later timings and nesting get attributed to the wrong sections.

Right now, inside the radius loop, `STimer.push("LocalStreetAllfield: retrieving results " + distanceInKM)` runs before `getStreetsAllFieldByPrefix` on the street searcher from `AddressSearcherFactory`. `STimer.pop()` only runs after the search returns normally. If the searcher throws, the pop is skipped and the timer stack keeps a dangling frame. I'm inferring that this corrupts timing output for whatever runs next on the same stack. It may also leak state across requests, depending on how `STimer` stores its stack, and I still need to check that.

The fix is to wrap just the search call in try/finally and pop in the finally block. That keeps the same measured span, and the exception still propagates as before. I won't catch or swallow the exception, because that would change behaviour. I also keep `retrieveStreetSuggestions` outside the timed block, where it already is. The sibling command that uses `AreaAddressSearcherFactory` gets the same treatment. A test should make the searcher throw and assert that the timer stack depth is back to its earlier level and that the exception still reaches the caller.